The native bridge misbehaves depending on which screen hosts the page. A home-tab page that sends web-screen calls such as setNavRightBtn, setStatusBarColor or getImages crashes the app, while the agreement, privacy and no-network pages open only from the home screen and crash from a web screen. With several nav-bar menu items, the item callbacks are not found. Values returned by handleMemory and getCache break the callback when they contain quotes. Pages can also read and overwrite the app's own settings through handleMemory. Every call should work, or quietly do nothing, on either screen.

The bridge gets a context that is either a HomeActivity, when the page sits in a home tab, or a WebViewActivity. In several places it assumes one of them. setNavRightBtn and the permission callback in getImages test `context == context as WebViewActivity`. That cast runs before any comparison, so on a home tab it throws instead of returning false. noNetwork and both branches of openNativeH5View do the opposite: they cast to HomeActivity, so the same calls from a web screen crash. setAlarmClock casts to WebViewActivity even though PermissionRequester probably only needs a FragmentActivity. setStatusBarColor has no guard, and the body that follows probably touches views that exist only on the web screen.

For the type checks I'll use `is WebViewActivity`. That gives the intended meaning, "only on the web screen, otherwise do nothing", and it also smart-casts. For setStatusBarColor I'll add the same check in front of the RGB null checks so a home tab ignores the call. ActivityJumper.startActivity is handed the plain context in the three launch sites. It probably accepts any Context, but I should confirm its signature. setAlarmClock widens its cast to FragmentActivity. I'm not changing the getImages outer requestPermissions cast to FragmentActivity, since both screens satisfy it.

The multi-item menu in setNavRightBtn builds menu_arr from the whole parsed message. The per-item webStringN entries live under "params", though, so lookups for each item's URL miss. Taking finalJson.getJSONObject("params") points the lookups at the right object.

handleMemory and getCache splice the stored string between single quotes. Any apostrophe or trailing backslash in the value breaks the script. JSONObject.quote produces a valid double-quoted JS string literal for any text, so I'll use it for the found case. The missing-value case still returns the literal `'null'` string as before. handleMemory also reads and writes SpUtils under whatever key the page names, and that shares a namespace with app settings such as the access token. Putting every page key under a fixed prefix constant keeps the two apart. The cost is that anything pages stored earlier without the prefix will no longer be found, which seems acceptable. getCache reads its own fixed data, so it only needs the quoting.

Some related pieces sit outside this file. WebViewActivity's QRJoinOrg call interpolates scan results the same way and needs the same quoting. The Authorization header should go only to platform URLs. The right-button handler should tolerate a missing webModel. These are separate changes, and I'll check they land alongside this one.

Tests should cover several things. The three launch calls should start WebViewActivity with the right asset URL from both a home tab and a web screen. setNavRightBtn, setStatusBarColor and getImages posted to a home tab should start nothing and must not crash. A stored value containing both quote kinds should come back as an exact double-quoted literal. A get on the access-token key should return 'null', and a set on that key should leave the real token unchanged. A two-item menu should fire the second item's callback.